The medication batch list, and sibling list screens such as medication in/out and follow-up templates, talk to the pull-to-refresh widget through one-letter names: a listener type `d`, callbacks `a` and `b`, and a completion call `j()`. These are unreadable and do not match the library's public API that newer screens use. Switch these screens to the library's real API names so they build and read the same way as the rest of the app, with no change in behaviour.

Today, MedicationBatchFragment calls `mPullToRefreshListView.j()` after appending a page of results. It registers a `PullToRefreshBase.d<ListView>` whose `a` callback resets `pageIndex` to 1 and reloads, and whose `b` callback requests the current `pageIndex`. From the method bodies, `a` is pull-down, `b` is pull-up and `j` ends the refresh. New screens such as the waiting-charge list and the drug search activity already use `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. I am mapping `d` to `OnRefreshListener2`, `a` to `onPullDownToRefresh`, `b` to `onPullUpToRefresh` and `j` to `onRefreshComplete`. It is a pure rename: the bodies, the paging logic and `Mode.BOTH` stay as they are.

Getting the mapping backwards would swap refresh with load-more, so I check it against the bodies in each file. MedicationInOutFragment and FollowUpPersonalTempletFragment need the same edit, and other callers of the short names probably exist and still need a search. The compiler catches any leftovers once the library exposes only the real names. A test should check that pull-down sends page 1 and pull-up sends the current `pageIndex`, and that the refresh indicator stops after results arrive.